The request-building code in Reader's token connection step uses opaque local names (cpars, cure, tmp) that don't say what they hold. The same vague names recur across the other SCWS client classes, along with bare hex flag masks in Pin. Anyone reading or debugging the connect/get_token_info/disconnect sequence has to work out which string is the endpoint path, which is the query parameters, and which is the server reply. I want these names to describe their roles, consistently across the classes, with behaviour unchanged.

The token connection method in Reader makes three GET calls through SCMEnvironment.sendGetRequest. Connect gets a handle, and get_token_info turns that handle into a Token. If the second step fails, a disconnect is sent and its errors are swallowed, so the original exception is the one reported. Each call reuses three locals. cpars holds the endpoint path with its "?env=" prefix, cure holds the rest of the query (env id plus reader name or token handle), and tmp holds the JSONTokener reply. None of these names says any of that, so the code reads worse than it behaves.

I'll rename them to request, param and reply across all three calls. The values, the order of calls, the URI-encoding of the reader name and the exception flow stay exactly as they are. The rename is purely local, so no other code depends on these names. One small oddity is that the disconnect uses env.getPort() while the other two calls use getEnv().getPort(). I'll leave that alone here, since changing it is out of scope for a naming cleanup. The same request/param (and body, for POSTs) naming should be applied in Pin, PrivateKey and Certificate so the classes match. Pin's hex masks become the named CKF_USER_PIN_* constants on SCMEnvironment, which have to exist there with the same bit values.

There is no behaviour to test beyond what already exists. At most, the existing connect tests should still pass, including the path where get_token_info fails, a disconnect is issued, and the first exception is still the one surfaced.